Several identifiers in the codebase carry typos. The pull-to-refresh list has a "RADIO" constant that should read "ratio". A dialog helper method and a pager-dots method are also misspelled. These names are confusing to read and search for, so they should be spelled correctly. Callers must use the corrected public names, dateTimePickDialog and setCurrentPoint.

In XListView, the private constant OFFSET_RADIO (1.8f) is the damping ratio between finger movement and header height growth. It is used once, in the move handling, where deltaY is divided by it before updateHeaderHeight. "RADIO" is plainly a misspelling of "ratio", and the Chinese comment above it already says ratio. The constant is private, so renaming it to OFFSET_RATIO touches only this file. The value 1.8f and the pull-refresh condition stay exactly as they are, so behaviour does not change.

The same cleanup covers the public methods dateTimePicKDialog and setCurrectPoint. Those are visible outside their classes, so their callers in MinePraisePushFragment and ConsultFragment change in step. I'll still search the project for any other callers. I'm leaving the local variable named dateTimePicKDialog alone to keep the change narrow. No test is needed beyond the project compiling, since pull distance scaling is unchanged.